The listener classes that hang off PeriodPagerFragment are hard to read. Their local variables and constructor parameters have flat, all-lowercase names such as periodpagerfragment, projectselectionfragment, timerangefragment and trackedperiod. These names don't follow the camelCase style used in the rest of the code, and they make the save logic harder to follow and review. I want these names cleaned up to ordinary Java conventions so the save flow reads clearly. Nothing should change in what the listeners do: saving work, clearing the active work, and dismissing the fragment should all behave exactly as they do today.

SaveClickListener keeps a reference to its PeriodPagerFragment, and onClick picks one of two paths. When the fragment has navigation, it pulls the project, activity and time-range fragments from the pager adapter. It looks up the Project by id and resolves the Activity only if the project was found. It then copies those values onto the tracked period's active Work, saves it through WorkRepository, and clears the active work. When the fragment instead has an existing work and a time picker, it copies the fields from fragment.work onto the active Work and saves and clears in the same way. Both paths end with fragment.dismiss(). The logic is fine. The trouble is purely the names: periodpagerfragment, projectselectionfragment, activityselectionfragment, timerangefragment and trackedperiod are hard to scan and clash with the camelCase used everywhere else.

I'm going with a straight rename and not a restructure. The save paths repeat the "copy fields onto work, save, setActiveWork(null)" sequence, and that invites extracting a helper. But folding a behavioural refactor into a naming pass makes both harder to review, so I'm keeping the control flow untouched. The constructor parameter becomes fragment, which shadows the field, so the assignment has to be written as this.fragment = fragment. A bare fragment = fragment would silently assign the parameter to itself and leave the field null. That mistake is the one real risk here. The locals become projectFragment, activityFragment, timeRangeFragment and trackedPeriod. Each trackedPeriod lives inside its own if/else branch, so the two declarations can't collide.

The same constructor pattern appears in PagerKeyListener and ForwardingClickListener, so I'll apply the same parameter rename and this.fragment assignment there for consistency. Other listeners tied to PeriodPagerFragment probably share the pattern and need a look too. Field names such as pagerAdapter, work, projectId and activityId stay as they are, so no callers change.

Because behaviour must be identical, a test should pin down the outcomes. On the navigation path, a click saves a Work with the selected project and activity ids. The names are filled in only when the project and activity resolve. The active work is cleared, and the dialog is dismissed. On the time-picker path, the fields are copied from fragment.work. With neither condition met, the fragment is only dismissed. A simple check that the constructed listener's fragment field is non-null would catch the shadowing slip.